The examine-list test in MemberRestControllerTest seeds a company application and a person application with the status value "t7", which reads like an arbitrary code. Use a plainly made-up status instead, so readers see the test only needs some shared status.

examineListsApplicationsOfOneStatus saves one MemberCompanyApply and one MemberPersonApply with the same applyStatus. It then calls /rest/member/examine with that status. It expects a count of 2, both applicants, applyType values "1" and "2", and proids "p-1" and null. The value "t7" looks like it could be a real status code in the workflow, which it probably is not. A reader could wonder whether the test depends on some meaning it carries. I am replacing it with "test" in all three places: the company record, the person record and the query parameter. They have to match, or the count and the other assertions break. Nothing else in the test changes.

One thing to check is that no seed data or fixture already uses a status of "test". Another row with that status would push the count above 2. The test still pins down that examine lists applications of both kinds sharing one status. Alongside this, the same tidy-up runs in other tests: a clearer assertTrue, and a renamed request-factory field in PlatformClientTest.